After the SDK is destroyed and started again, push subscriptions break. subDevice no longer subscribes at all, and subDevices and unsubDevice skip their topic caching. A restarted SDK should subscribe and cache device topics just as it does on first start.

In PushManager, onSdkDestroy sets mMqttSubCache and mBaiduSubCache to null, and onSdkStart never rebuilds them. The comment in onSdkDestroy states the result: with null caches, subDevices and unsubDevice pass every topic through uncached, and subDevice stops subscribing entirely. So any start–destroy–start cycle leaves push silently dead for single-device subscriptions. I will have onSdkStart create fresh HashSets when mMqttSubCache is null, before MQTT is initialised, and update the destroy comment to say the caches stay null only until the next start.

I could make destroy clear the sets instead of nulling them. Rebuilding on start keeps destroy's current behaviour and still gives each session an empty cache, so no topic from an earlier session is wrongly treated as already subscribed. Both fields are nulled together in destroy, so one check on the MQTT cache covers both. How the caches are first set up before any start still needs a look. A test should run start, destroy, start, then call subDevice and check that a subscription really happens.